A playlist card whose background or font colour string cannot be parsed crashes the app when it is shown. Such a card should still appear, falling back to the default background and text colour as if no colour had been given.

Right now PlaylistCardViewHolder passes card.bg_color and card.font_color straight to Color.parseColor whenever they are non-null. As the existing comment says, parseColor throws IllegalArgumentException for a string it cannot parse, and nothing catches it. So one malformed colour value from the card data brings down the whole bind. The code already has a fallback for a null colour: it clears the background or keeps the default text colour. The simplest fix is to send unparseable strings down that same path. I'll wrap each parseColor call in runCatching and take getOrNull, so the existing null check handles it.

I'd rather not validate the strings up front with a regex, because parseColor's accepted formats, including named colours, are its own business. I'll update the comment to say a bad colour is treated as absent. Tests should bind a card with bg_color or font_color set to something like an empty string or garbage text and check that there is no exception and the default styling is used. Valid hex values should still be applied.